Item elements expose their registered Item through a static holder field named `block`. That name is misleading for items and invites confusion with real block holders. Items should expose it under a name that says what it holds, and every reference should be updated so the mod still builds and works.

In TardiSky_2PickaxeItem, the @ObjectHolder for "tardisiummod:tardisky_2pickaxe" is a static final Item called `block`. It stays null until registration fills it in. The pickaxe's repair ingredient, func_200924_f, also reads TardiskyItem.block. I'm renaming this holder to `item` across the item elements: the swords, tools, bread and the Tardisky item. Block elements, such as TardisiumreinforcedblockBlock.block, keep their name, so after this the field name tells you which kind of holder you have. Blocks and items then follow clearly different conventions.

Because this is a rename, every reader of these fields has to be updated in the same change, or the project won't compile. That includes the repair-ingredient methods in the anonymous material classes, the comments that mention the old field, armor materials like TardisiumArmorItem that point at the ingot holder, and the tests in ItemElementsTest. The ObjectHolder strings stay the same, so registration itself doesn't change. The existing tests should confirm that repair ingredients still match the ingot or Tardisky item through the renamed field. I still need to search the rest of the project for leftover `.block` reads on item classes.